Push notifications that carry an image URL are sometimes never shown. If the image cannot be downloaded, for example because of a broken link or no network, the user gets nothing at all. When several messages arrive close together, a notification can also show the title, text, link or action of a different message. Every incoming message should produce exactly one notification with its own content. It should include the large image when that loads, and it should appear without the image when it does not.

Today setupNotice reads the message data into the service's fields: title, text, url, imageUrl and action. It then posts a Runnable to the main looper. The Runnable reads imageUrl when it runs. With a valid URL it starts a Glide bitmap load into a CustomTarget, and only onResourceReady calls showNotification, which probably reads those same shared fields. If the image load fails, only onLoadCleared is overridden, and it does nothing useful here, so the notification is never shown. Separately, the fields are read long after setupNotice returns: first when the posted Runnable runs, and later when Glide calls back. If a second message arrives in that gap, it overwrites the fields, and the first notification picks up the second message's values.

The fix has two parts. First, I capture the values as final locals at post time and use only those inside the Runnable and the Glide callbacks. Second, I override onLoadFailed to fall back to showing the notification with a null bitmap. showNotification probably depends on the fields rather than on parameters, so I keep it unchanged. A small synchronized wrapper will write the captured values back into the fields and call it. I also make setupNotice synchronized, so writing the fields and showing a notification cannot interleave. Changing showNotification to take everything as parameters would be cleaner, but its internals still need a look, and this approach keeps the change small.

Edge cases: an empty or invalid image URL still goes straight to the no-image path. A failed load now reaches the same path. A test should check three things: that a failed image load still posts a notification without a large icon, that a successful load posts one with it, and that two messages delivered back-to-back each produce a notification with their own title, text and url.